The sensor connection code and the simulated devices still use outdated names. The connection parameters type is called WriteRequest, the device driver classes sit under a package path that doesn't match the rest of the sensors connector, and the simulators use an unclear nullability annotation. These need to line up on one consistent set of names so the connection layer and the drivers compile against the same types and are easier to read.

Right now SensorConnectionImpl takes a WriteRequest as its sensor info, returns one from getInfo() by passing through getDevice().getParams(), and uses it in the capability listener. There it checks info.getCapabilities(context) and calls CapabilityStore.storeCapability. It also imports BaseDevice, DeviceListener and DeviceFactory from device.driver. The object really holds what is needed to connect to a sensor, and the SensorConnection interface Javadoc already says so. The simulators already build ConnectionParams values, so the name WriteRequest is probably left over and misleading. I'll switch to app.sensor.model.ConnectionParams and import the driver classes from app.sensors.connector.device.driver, which the simulators also move to for DeviceListener.

This is a type and import change only. The capability logic stays the same: a capability is stored only once, and listeners still hear about every report. The SensorConnection interface has to change in step, because getInfo() is an override and its return type must be the same as, or a subtype of, the interface's. BaseDevice.getParams() probably needs to return ConnectionParams too. That needs a look, along with every other caller of getInfo() or the constructor. The simulator files swap the h0 annotation for NonNull and point their static imports at DeviceConstants.DeviceType and app.sensor.model.DeviceType. The main check is that the project compiles. A test should pin down that getInfo() returns the device's params and that a capability already in the store is not stored again.